The layout-node update code in this screen, and in the other Compose screens, calls the node-setter helpers as hk3.h(setter, composer, value) and hk3.g(composer, key). Those names say nothing about what the calls do, so the fixed setter sequence that each node relies on is hard to read and review. That sequence is measure policy, locals, composite key hash, key-hash block, then modifier. I want these helpers to have descriptive names at every call site, including the shared pf2.v helper. Behaviour must not change: the same setters run, in the same order, with the same arguments.

Each layout node in ScreenLabelsLambda is emitted the same way today. After the node is created or reused through composer.j0(), the code calls hk3.h with a setter, the composer and a value for the measure policy, the locals from l(), the boxed composite key hash and the materialized modifier. Between the key hash and the modifier it calls hk3.g(composer, nodeSetterKey) for the applyKeyHash block. The second node instead goes through pf2.v, which does the key-hash set and the keyed call together. The class name and the one-letter method names hide which call is a plain "set if changed" and which is the keyed update. Readers have to lean on the comment above the first block to follow the sequence.

I want to give the helper a name that describes node updating. The value-taking method becomes a plain set, and the key-only method becomes a keyed set, so that each call reads as what it does. I am renaming rather than adding a forwarding wrapper. A wrapper would leave two names for the same operation, and new code could keep using the unclear one. The argument order stays exactly as it is, (setter, composer, value) and (composer, key), so every call site changes only in the name it calls. No reordering is needed, and the fixed sequence the comment describes is kept as is.

There is no logic change, so the edge cases are about completeness rather than behaviour. Every caller has to move together or the build breaks. That includes pf2.v, FreeSampleScreen and the several node blocks in ShopScreenLambda, plus probably other screens that emit nodes the same way, which still need a look. The hashCode2 path in this file keeps going through pf2.v, so that helper's body has to switch to the new names as well. The group keys passed to composer.X, the loops and the fixed-size blocks stay as they are. The inline comment mentions "the g key call" and is left as is, though it may be worth rewording later.

For testing, compiling the project is the main check, since any missed hk3 reference fails the build. Beyond that, a UI or snapshot test of this screen should confirm the layout is unchanged: the two fixed-size blocks before the rows, and the row that draws exactly three 168 by 210 blocks. That shows the setters still run in the same order with the same values.